In the horizontal channels list, an item that scrolls away from the last position and gets reused for another row keeps the extra end margin meant only for the final item. Channels in the middle of the list then show uneven spacing. Recycled rows should look like any other row, with only the true last item keeping the end margin.

In the posted runnable in onBindViewHolder, when position equals channelsList.size()-1, I build a fresh LinearLayout.LayoutParams with WRAP_CONTENT and set a margin end on it. That replaces the layout params on the holder's view. Nothing ever puts the original params back. RecyclerView reuses holders, so once a holder has served as the last item it keeps those end-margin params when it is later bound to another position. The spacing drifts as the user scrolls.

The simplest fix is to capture parentLL's inflated layout params once, in the MyViewHolder constructor, as parentLLParams. At the start of run(), before the last-item check, I reapply them to parentLL, so every bind starts from the XML state. The last-item branch can then override them as it does now. I prefer this over clearing the margin in an else branch, because restoring the whole object also resets any other attributes the replacement dropped. It does mean I need to know exactly which view the branch touches. One thing I should check is that this branch only ever mutates parentLL and not other views. A test should scroll the list to the end and back, then confirm that middle items have no end margin.